The activation screen is hard to read and maintain. Its network calls and fragment switching go through short, unclear names such as `o.a(...)`, `n`, `p.b_2`, `u`, `g()`, and `fragmentManager.b()`. None of these say what they do. The two flags it checks on the main activity are named as if they meant "tab is visible", but they really mean the tab has been added. I want this screen, and the login, signup and code-entry fragments around it, to use the ordinary, recognisable request-queue and fragment-transaction names. Behaviour must stay exactly as it is.

Right now the activation activity does two network calls. One resends the activation code and the other enables the account. Each builds a request object `n` with method 1 and a URL made from `MyService.homeData`, `AppConfig.apiPath`, and either "resend_encode" or "enable". It hands that request to whatever `o.a(context)` returns. The success callback is a method called `a(String)` on a `p.b_2<String>`, and the failure callback is `a(u)` on a `p.a_2`. The POST body comes from an override called `g()`, which returns `user_name` and, for activation, `encode`. On success, activation rebuilds the profile fragment through transactions whose steps are `b()`, `a()`, `c()` and `e()`. Nobody reading this can tell which of those is detach, attach, hide, show or commit without already knowing.

That is the real problem: the code is correct in intent but opaque. The same opaque names appear in the code-entry, login and signup fragments. Those fragments also use `m()` and `x()` where they mean the context and the resources. So the cleanup has to span all of those files to stay consistent.

My approach is a pure rename to the names readers expect. `Volley.newRequestQueue(...).add(...)` replaces `o.a(...).a(...)`. `StringRequest` with `Response.Listener` and `Response.ErrorListener` replaces `n`, `p.b_2` and `p.a_2`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the body override becomes `getParams()`. For fragments I use `beginTransaction()`, `detach`, `attach`, `hide`, `show` and `commit`, in the same order as today: detach and commit, attach and commit, then hide the current fragment and show the profile fragment. I considered wrapping this in a shared helper for requests or tab switching, but that would change structure and make the rename harder to verify. I keep the literal method value 1 as it is; the neighbouring fragment's comment already notes that 1 is POST.

The flags on the main activity need the same honesty. `fragmentOneVisible` and `fragmentFiveVisible` gate whether the profile fragment gets rebuilt and whether the fifth tab's list is cleared and reloaded. The comment says "if the first tab is showing", but the flag probably records that the tab has been attached at some point, not that it is on screen right now. I will rename them to `tab1Attached` and `tab5Attached` and reword the comment to match. Their declaration and every place that sets them in the main activity still need a look, so the rename lands everywhere at once. `fragment_1`'s static `fragmentManager`, `profileFragment`, `currentFragment`, `encodeFragment` and `signupFragment`, and `fragment_5.clearItems`/`loadVideos`, also need checking so the names I call actually exist there.

Edge cases are about not drifting. The resend path must still dismiss the progress dialog on both success and failure. The activation error path still only shows the toast. The "back to signup" click must still clear the input, hide the encode fragment, show the signup fragment, and reset `AppConfig.userName` to an empty string. Whether a fresh queue per call matches what `o.a(context)` did before is probably true but worth confirming, since it affects nothing visible except resource use.

A test should pin down the following. The activation POST carries `user_name` and `encode`. A failure shows the error string toast. When tab one has been attached, a successful activation leaves the profile fragment shown and recorded as `currentFragment`. When tab five has been attached, its items are cleared and reloaded. The resend request dismisses its dialog on both outcomes.